Several test classes borrow the list-row lookup helper from ChangeDeviceTest. Other tests reach into one unrelated test class for shared plumbing, and ArticleCommentsTest keeps its own copy of the same settle-then-look-up logic. The helper should live with the other shared test utilities so every test uses it the same way.

Right now NewbieOfferTest calls ChangeDeviceTest.row to get a RecyclerView item view, and so do RenewTest and SelectDeviceTest. That static method settles for 100 ms and then returns findViewHolderForAdapterPosition(position).itemView. ArticleCommentsTest repeats the same steps inline. These tests already extend AppTestKit, which holds settle, tap and texts, so that is where this helper belongs. I move it there as a public static method and delete the copy in ChangeDeviceTest. Because the callers inherit from AppTestKit, they can call row unqualified.

In this file I only change the two calls to drop the ChangeDeviceTest prefix. The positions stay the same: 0 for the picker and 2 for the 3-day trial. ArticleCommentsTest has its own static row(activity, id) overload. Its inner call, row(list, 0), should resolve to the inherited RecyclerView version, but I need to check that the compiler picks the right overload. The behaviour does not change, so the existing tests serve as the check.